The retention and download code in the library needs more from the app context holder than it offers now. It needs the host's network in a form that can post requests, the exception monitor, the host's ad settings JSON and the download event manager. Without these, the moved retention managers cannot reach those services through the holder as they expect to.

Today AppContextHolder gives out the host's NetworkClient and the RetainPushHandler by looking them up in DownloadServiceLocator. It offers nothing for posting requests, for recording exceptions, for the ad settings or for the event manager. The retention managers being brought over probably call the holder for each of these, so I am adding thin accessors and leaving the services themselves alone. The network accessor wraps the current NetworkClient in a new DownloadNetworkFactory. When the host gave no client, it returns null, the same as getNetwork and getPushHandler, so callers keep their null checks.

For the ad settings I look up AdSettings in the locator. I fall back to an empty JSONObject whether the service is missing or returns null, so callers can read keys without guarding. The monitor and the controller just return the ExceptionMonitor and DownloadEventManager singletons. A test should check the null network case, the empty-settings fallback, and that the factory's post passes success and error through to the callback.